PegaInteractorFactory, and the other hand-written factories beside it, are typed against two interfaces whose names are unclear: a40.d_2 as the factory contract and f50.a_2 as the per-dependency source. Because of this the factory does not fit the standard Dagger and javax.inject types, so it cannot be handed to code that expects a Dagger Factory or a javax.inject Provider without extra adapting. The wanted outcome is that the class implements Dagger's Factory and that all eight of its sources are javax.inject Providers. Construction behaviour, field names and the create signature's argument order should stay as they are.

PegaInteractorFactory implements d_2<PegaInteractorImpl>, imported from a40. It holds eight public final fields typed f50.a_2<...>: repositoryProvider, bankProvider, configProvider, mapperProvider, contextProvider, cacheProvider, sessionProvider and hostProvider. Its constructor and its static create take these in the same order and store them. The class doc says every get() reads each source once and builds a new interactor, with nothing cached between calls. A field comment warns that the names do not match the held types: bank holds StringPreferences, config holds LanguageRepository, and so on.

The issue is only in the types. The contract and source interfaces have unclear names and are not the standard ones, so the factory cannot take part in ordinary Dagger wiring. Probably d_2 has the same shape as Dagger's Factory, which is a Provider with a single get(), and a_2 has the same shape as javax.inject.Provider. If so, moving to the standard types should not change behaviour, but I still need to check that neither interface adds methods or default behaviour that get() or other callers rely on.

I'll replace the a40.d_2 import with dagger.internal.Factory and have the class implement Factory<PegaInteractorImpl>. Each field, constructor parameter and create parameter becomes javax.inject.Provider of the same type argument. For the source type I'll write the fully qualified javax.inject.Provider. That keeps the header the same: a40.d_2 is swapped for dagger.internal.Factory and no other import is added or removed. It also avoids a clash with the StreamProvider type used in cacheProvider, since a bare Provider next to it would read confusingly. The transaction details factory imports Provider directly because it already imported f50.a_2 by its short name, so each file follows its existing style. I won't rename the misleading fields. The comment documents them, and renaming would break anything that reads these public fields.

One generic type needs care. cacheProvider is Provider<StreamProvider<o_2<Optional<String>>>>, and its nested type argument has to survive unchanged in the field, the constructor and create. The get() body should keep compiling as is because it only calls get() on each source. I'll confirm that nothing in it calls another method specific to a_2.

The same move happens in PegaRequestFactory, AccountSelectionInteractorFactory, TransactionDetailsInteractorFactory and probably several more factories. The module or component code that calls create with a_2 instances has to switch to javax.inject Providers in the same step, or it will stop compiling. I need to search the whole project for f50.a_2 and a40.d_2 to find every call site. I also need to check that the Dagger and javax.inject artifacts are already on the dependency list.

A test should build PegaInteractorFactory through create with eight javax.inject Providers that count their calls. It should then assert three things. First, that two get() calls return distinct PegaInteractorImpl instances. Second, that each provider is read once per get(). Third, that the instance is assignable to both Factory and javax.inject.Provider. A compile-level check that the module wiring builds would cover the call sites.